Stack traces from crashes, parse failures and network errors are printed only once the application reports itself ready, not according to whether this is a debug build. So release builds emit verbose output, and debug builds can miss early failures. Output should follow debug mode.

Right now the crash handler prints the exception only when HDApplication.isReady is true. This happens both in uncaughtException's fallback branch and in handleException, before ActivityStack.exitApp(). The same isReady check guards request URLs, bodies, response codes and parser stack traces elsewhere. So the gate measures readiness, which has nothing to do with whether we want diagnostics. A crash during startup, before isReady is set, leaves no trace even in a debug build. A release build that has finished starting up prints everything. I could try to rework when isReady gets set, but that flag probably serves its own purpose. Switching the logging gate to HDApplication.isDebug is more direct.

Every isReady logging check needs to move, including the comments that name it. That covers HttpRequestThread, ResponseParser, RegActivity and ApiRequests, plus anything else that logs this way, which I still need to search for. I also need to confirm where isDebug is set. Crash behaviour itself stays the same. A null exception still returns false from handleException, and the handler still delegates to defaultHandler or calls exitApp. A test should check that, with isDebug false, a crash prints nothing but still exits the app. With isDebug true, the trace should appear even before startup has finished.